IntroStartTest still asserts that the activity's default view-model factory is a HiltViewModelFactory. That pins the test to one specific factory class rather than to the behaviour that matters. The test should only check that IntroViewModel is built with the singleton's settings store and shared with the activity.

Today IntroStartTest checks three things. The generated ViewModelComponent holds the singleton component. The default factory from getDefaultViewModelProviderFactory is an instance of HiltViewModelFactory. An IntroViewModel obtained through ViewModelProvider is the activity's own view model and holds singleton.preferencesProvider.get() as its preferenceStore. The instanceof check ties the test to one factory class, which only shows how the view model gets made. Elsewhere the view-model plumbing is being reworked: ViewModelFactories now implements ViewModelScopedComponent and ComponentMarker, and OwnerLambda now reaches the owner through a k_2 wrapper. So that assertion is fragile and says little on its own.

I'll drop that assertion and the now-unused HiltViewModelFactory import. The comment stays valid as it is. IntroViewModel has no no-argument constructor, so getting it through ViewModelProvider at all already proves the right factory built it. The remaining checks still pin down that the view model is the same instance the activity exposes and that it got the singleton's settings store. The other test files' changes, adding activity teardown and polling waits, are separate from this one.